The stream-picking dialog listeners in the anime details screen each depend on a different owner type: AnimeDetailsOwner, AnimeStreamOwner, EpisodeLinkHelper. Each one reaches the activity through its own chain of observer or callback fields, and they read player settings through different accessors. The launch call is also named differently from one listener to the next. These callbacks all do the same work, so they should share one owner type, get the activity and settings the same way, and launch the player through the same call. The aim is code that is easier to follow and harder to break when the owner changes.

Right now AnimeSourceDialogListener takes an AnimeDetailsOwner. In onClick it follows animeDetails.observer (an app.observers.Observer) to get the AnimeDetailsActivity. It then reads activity.settings.prefs().getPlayerType(). When that value is 1 it builds a bottom dialog of player options. For any other value it calls AnimeDetailsActivity.launchPlayerWithSource with the ListItem url at which. The sibling listeners do the same job in other ways. StreamChooserClickListener goes through AnimeStreamOwner and its observer and calls playStream. PlayEpisodeClickListener goes through owner.callback.activity. AnimeLinkConfirmListener holds an EpisodeLinkHelper. The cause is that each listener was tied to a separate owner wrapper with its own indirection.

I'm making all of them use StreamResolveListener, which exposes activity directly, so the Observer hop is gone. Settings come through activity.settingsManager.getSettings(), and playback goes through AnimeDetailsActivity.launchPlayerWithLink. I could keep the observer chain and only rename types, but then every listener would still depend on an intermediate object whose only job is to carry the activity. Going to the activity directly is simpler and the same in every listener. Here the player-type check becomes getSettings().getPlayerType() == 1. The branch shape stays the same: value 1 shows the bottom dialog, anything else launches right away with the url at which.

Some edge cases are unchanged. streams must still hold a ListItem at which, or the cast throws. Each option in the bottom dialog still receives the same index, so every player opens the same entry. I need to confirm that getSettings().getPlayerType() returns the same value the old prefs() path did. I also need to confirm that launchPlayerWithLink takes the same arguments as launchPlayerWithSource. StreamChooserClickListener reads getPlayerChooser() rather than getPlayerType(), and that difference probably needs a look too.

Other changes depend on this one. StreamResolveListener needs a public activity field. Every place that constructs these listeners has to pass the new type. The old owner classes and methods should go once nothing uses them. A test should check two paths. With player type 1, clicking opens the option dialog. With any other value, clicking launches the player with the chosen item's url, history, source and media.